In FillInfoActivity.showDialog(), the names are misleading. The AlertDialog.Builder is called `dialog`, and the real dialog it creates is called `dialog1`. Anyone reading or changing this method has to work out which object is which before touching the cancel handlers or the width adjustment. The variables should be renamed so each name says what the object is. Behaviour stays exactly the same: the same notice layout, cancelable by back, outside tap, the button or the close image, and sized to 80% of screen width.

Right now showDialog() builds an AlertDialog.Builder named `dialog`, sets the inflated alert_fill_info_notice view on it and makes it cancelable. It then creates the actual AlertDialog as `dialog1`. Both click listeners cancel `dialog1`. After show(), the method reads `dialog1`'s window attributes, sets the width to 0.8 of the display width and applies them. Nothing is broken. The trouble is that the name `dialog` points at the builder, so the real dialog ends up with a numbered name. Someone could easily call something on the builder while meaning the shown dialog.

I'll rename the builder to `builder` and the created AlertDialog to `dialog`, then update every use: setView, setCancelable, create, both cancel() calls, show(), and the two getWindow() calls. The created dialog stays final because the anonymous listeners capture it. Both names are local to this method, so nothing else in the class needs to change. I'm leaving the order alone. show() still comes before the width is set, as the existing comment explains, and I won't add any new behaviour. A check only needs to confirm that the dialog still appears, closes from the button, the close image, back and an outside tap, and comes out at 80% of screen width.